The boarding-pass passenger limit of 8 is hard-coded in several screens. It appears in the pager, the booking flights list, the passenger picker, the max-passengers dialog and the booking details counts. Changing the limit means hunting down every copy, and a missed one makes screens disagree. The limit should be defined once and shared.

In this pager fragment, onCreate-side setup checks whether BoardingPassHelper.INSTANCE.passengerCount(mBooking) is greater than 8. If so, it loads passes from the saved passenger selection instead of from a single flight. That 8 is a bare literal. The same literal is repeated in the booking flights fragment's routing and header checks, the picker's message and "n of n" text, the dialog's title and body, and the adapter's count label. The picker even carries a comment warning that its own copies and the pager's passenger count check must change together. If they drift, the pager can pick a different pass source than the screen that routed to it.

So I'm moving the number into one shared constant and pointing every site at it. I'm not adding per-screen fields or resources, because a single source is the point. The strict greater-than comparison stays exactly as it is, so exactly 8 passengers still uses the normal path.

The "8+" string resource still hard-codes its label, so it probably needs a look. A test should pin down that 8 passengers take the per-flight path and 9 take the selection path.